Nothing checks that unbinding Weibo forgets the locally stored Weibo access token. If that broke, a user who unbinds could be silently re-authenticated with a stale token. The existing unbind test should also cover this, so any regression fails fast.

The current test in ThirdPlatUtilTest exercises the WeChat unbind path. It checks that a toast mentioning 微信 appears and that no callbacks fire, then calls destory(). Nothing looks at what unBindSina or unBindQQ leave behind in storage. AccessTokenKeeper keeps the Weibo token in SharedPreferences under PREFERENCES_NAME, and unBindSina probably clears it through the keeper. I still need to read that method to confirm, because this work adds only a test, not a production fix.

I'll seed the preferences directly, putting "access_token" with commit() so the write lands before the calls. Then I'll call unBindSina, and unBindQQ too, so that QQ unbinding is known not to write anything into the Weibo file. Finally I'll assert the whole preferences file is empty, rather than checking the single key, so leftover fields also fail the test. All of this goes before destory() so platUtil is still live.